In TutorialListActivity_, the Handler field that posts openPaymentPage onto the main looper has a meaningless numbered name. Readers cannot tell what it is for without reading its initializer. It should have a name that says it posts work to the main thread, and behaviour should stay exactly the same.

Right now TutorialListActivity_ holds a Handler named handler20 that is built with Looper.getMainLooper(). Its only use that I know of is in openPaymentPage, which posts a Runnable calling TutorialListActivity_.super.openPaymentPage(). The Javadoc already says the handler is bound to the main looper so the posted work runs on the UI thread, but the numbered name says nothing, and the "20" is unclear. I'm renaming it to mainHandler so the name states what it is and matches that comment.

This is a pure rename of a private field. The type, the initializer and the deferred-post behaviour all stay the same. The caller still returns before the parent method runs. Because the field is private, only this class can refer to it. I'll still search the class for any other use of handler20 so nothing is left dangling. No new test is really needed. Any existing test that checks openPaymentPage runs later on the main thread should still pass.